The history screen's title lambda, HistoryTitleContent, still calls unclear helpers to build its title: a string lookup in a datastore protobuf class, a padding function in a layout class, a Text routine on ProgressIndicator, and its own DpUnits and font weight types. These names say nothing about what they do, and they tie the screen to helpers that are being moved onto the standard Compose API. The title should keep its look (18 sp, bold, theme onSurface colour, padding 16/24/16/12) while using the real Compose types and clearly named calls that Java code can reach.

Right now HistoryTitleContent is a Java Function2 lambda. It gets the title string through x0_2.X and reads onSurface directly from the AppColors held in LocalAppColors. It builds the padding with d_2.l and draws the text through ProgressIndicator.Text, which takes a long list of defaulted arguments plus the composer and masks 199680, 0, 131024. The imports for FontWeight and DpUnits point at in-app types, not androidx ones. The padding and Text calls can't simply be swapped for the Compose library functions, because Java can't call functions that take Dp, Color or TextUnit: their JVM names are mangled.

So I route these calls through small Kotlin wrappers in app.util3 that compile under the JVM name JavaCompose. They take plain floats and longs: stringResource(composer, id), onSurface(colors) returning a packed Long, padding(modifier, start, top, end, bottom), and text(text, modifier, color, fontSize, fontWeight, composer). HistoryHeaderContent gets the same kind of padding rewrite, so both lambdas share one helper. FontWeight becomes androidx's, read through Companion.getBold(). Dp.Companion replaces DpUnitsCompanion. The skip check on (i & 3) != 2 stays as it is.

The risky part is the packing. The sp value from CollectionUtils.sp(18) has to be a packed TextUnit whose low 32 bits hold the float, because text() reads it back with Float.fromBits. The colour has to round-trip as a ULong. CollectionUtils.sp's encoding still needs a look. A test should check that the rendered title is still 18 sp, bold, in onSurface, and padded 16/24/16/12 dp, and that it updates when the theme changes.